In the dashboard fragment, the local variable that holds the POST request for dashboard details is named as if it were a response, which misleads anyone reading the fetch code. Rename it so the name matches what the object actually is, with no change in behaviour.

The method that fetches dashboard details logs, hides the swipe hint, and then builds a StringRequest against URLS.app_dash with a response listener and an error handler, plus overridden params that return user_param. That object is stored in getDashboardDetailsResponse and handed to AppController's addToRequestQueue under the "get_dash" tag. The object is a request, not a response, and the name is long and misleading. So I'm renaming the local to dashboardRequest.

The variable is a method-local, so only its declaration and its single use in addToRequestQueue have to change. The tag "get_dash" stays as it is, because cancelling by tag probably depends on it elsewhere. The URL, the listeners and the getActivity() null guard are all left untouched. Nothing behavioural moves, so no new test is needed. The build compiling, with dashboard loading working as before, is enough.